Watermarks added to uploaded images show the wrong caption. The lower-right text box should contain the company name itself. Instead, a longer string that looks like a temporary file path is drawn there. Both the byte-stream and the file-path watermark methods behave this way. The wanted outcome is that the given text is drawn as written, even when it contains quotes or backslashes. Nothing should be left behind in the temp directory. This matters because every watermarked business image currently carries a meaningless caption in place of the company's name.

Today both `waterMarkTxt` and `fontGMBuild` call `writeTmpFile` for each bean. That writes the text to a temp file named `im4java-annotate-*.txt`. The draw primitive then gets `text x,y '@<absolute path>'`. The idea was to keep quotes and line breaks in the text from breaking the primitive. There is also cleanup around it. `waterMarkTxtList(byte)` builds a `tmpFileList` and deletes the files in a `finally`. `waterMarkTxt` does the same. `getTmpFile` adds `deleteOnExit` as a fallback.

The symptom is a caption that starts much further left than a short company name would. That fits the path string being drawn literally. GraphicsMagick's `draw text` probably does not expand `@file` the way an annotate option might. So the whole quoted `@/tmp/...` string lands on the image. The temp-file approach cannot work in this position at all, so the cleanup machinery built around it has no purpose.

I will put the text straight into the primitive and quote it properly. A small helper wraps the text in single quotes. It escapes backslashes first, then single quotes. The order matters: escaping quotes first would double the backslashes just added in front of them. This keeps the original goal, that a `'` in a company name cannot end the string early. It also needs no files. Because of that, `tmpFileList`, the `finally` deletion loops, `getTmpFile` and `writeTmpFile` can all go. I considered keeping the temp files and switching to an annotate-style option. That would keep the cleanup burden and change how gravity and offsets combine with the draw call. Inline quoting is the smaller and more direct fix.

A few edge cases need care. A null `txt` would now throw inside the quoting helper. `waterMarkTxt` already returns early when `txt` is null. For `fontGMBuild` I need to check whether it guards `txt`. Before, a null would have reached `tmpFile.getAbsolutePath()` on a null file anyway, so behaviour is no worse, but I should confirm. Line breaks inside the quoted string probably pass through as part of the text. Non-ASCII names are no longer written out as UTF-8 to a file. They now travel as a command argument, so I should check that the process encoding carries them correctly. The early-return comment in `waterMarkTxt` about the `finally` deleting files becomes stale and goes. So does the comment in `waterMarkTxtList(byte)` about temp files being deleted before return.

`fontGMBuild` loses its `List<File>` parameter. `waterMarkTxtList(byte)` calls it and must change. Any other callers, including ones that passed null and relied on `deleteOnExit`, need a search and an update. After the removal, imports such as `File`, `Writer`, `BufferedWriter`, `OutputStreamWriter` and `FileOutputStream` may become unused. Whether other code in the class still uses them needs a look. The `throws UnsupportedEncodingException` on `fontGMBuild` can stay for now.

The test should go through the real upload path with `isAddWater` set. It posts a 400×300 JPEG, reads the stored image back, and scans rows from y=235 down for pixels whose low byte is above 100, meaning the grey caption on the orange ground. The leftmost such x should fall strictly between 200 and 350. That pins the caption as short and right-aligned, which rules out the long path string. A second case with a quote or backslash in the text would be worth adding, to confirm the escaping renders rather than truncates.